The `show` method of `PodcastSearchNotifier` takes a string array named `searchThread`. The array actually holds search progress: the item being checked, then two numbers for the progress bar. The name misleads anyone reading or calling the method, and its doc comment repeats the confusion. The parameter should be renamed to describe what it holds, with the doc comment matching. Behaviour must not change.

Right now `show` receives a `String[]` called `searchThread`. It puts element 0 into the content text as "(Checking %s)". It passes `Integer.parseInt` of elements 2 and 1 to `setProgress`, in that order. The name hints at a thread or a thread object, but the array is just a progress snapshot: a label plus two integer strings. The javadoc says indices 1 and 2 must parse as ints or `NumberFormatException` is thrown, and it describes index 0. That contract is right; only the name is wrong. I'll call it `progress`, which says what the data is.

This is a pure rename inside one method. Java callers pass the argument by position, so no call site needs editing. The element order stays the same, as do the parse behaviour, the format string and the builder chain. I could have wrapped the values in a small class with named fields, but that would change the signature and every caller for little gain. I'm leaving it. The doc comment has to follow the new name. No behaviour changes, so no new test is needed beyond making sure the class still compiles and the notification looks the same.